Public chat messages sent in a live room never reach the room's chat page. LiveManager takes the engine's stream events and hands them to the room screen, but nothing carries chat messages through. Viewers should see the room's public messages on the chat page. Messages that arrive while the chat is paused should show when it starts again.

LiveManager is the engine's DWLiveListener. It holds a LiveEventListener and a SingleAnswerListener and passes stream events on to them, but it has no link to the chat. ChatRoom knows its ChatPage and whether it has started, yet nothing feeds it messages. So LiveManager needs a reference to a ChatRoom that can be set and cleared. It also needs to override onPublicChatMessage and forward each message only when a room is set, since a message can arrive before the chat exists or after it has closed.

The same setter pattern as the other listeners could leave the registration to the screen. I would rather have ChatRoom register itself in its constructor and unregister in close, so its lifetime decides whether it receives messages. Messages probably come on the engine's thread, so ChatRoom hops to the UI thread before touching its list or the page. It keeps messages in a pending list while paused or while no page is attached, and flushes them on start. A test should check that messages received while paused show, in order, on the next start. It should also check that nothing is delivered after close.